When a reader turns pages in an EPUB and then closes and reopens the book, it starts again at the beginning instead of at the page they had reached. The place reached is not saved anywhere the reader can come back to. We want the page turned to to be kept in the user's own reading record for that book, and the book reopened to show that same page. Without this, anyone reading a long book has to find their place again by hand every time.

In EpubActivity the page callback's onPageChanged and onPageReloaded are empty, so turning a page leaves no trace. openDocument goes straight to loadReadingData and never looks at the user's ReadingRecord, so the reader state starts with no last bookmark, and the book opens at its default start. The store for the record already exists. The repository has getReadingRecord(puid, ssid), and the view model has saveBookmark and getReadingRecordLive. Nothing on the reading side reads from it or writes to it.

My plan is for onPageChanged, when the page and its page info are present, to call viewModel.saveBookmark with a copy of the page info's bookmark and false. I will copy it because the page object probably reuses its bookmark. onPageReloaded should do the same, so that a page turned to while it was still loading is saved once it shows loaded. Before loading, openDocument will observe the reading record once for the current user id and book id, then remove the observer. If a location is present, it is parsed with Gson into a Bookmark and set as the reader state's last bookmark. Then the existing load runs, moved into loadDocument. The alternative is to read the record inside loadReadingData, but observing it here keeps the ordering clear in the activity. One edge case: there is no record or no location on the first open, and then the book simply loads as before.

The test logs in, opens book 99001144, and drives a swipe on the BookPageView. It then polls until the page number shown is at least 2 and the stored record's location equals that bookmark's JSON with pageNumber 0. It asserts the match, reopens the book, and checks that the page index is the same.